The verify-mobile dialog fragment reaches back into the sign-in screen through numbered listener classes. It casts its listener to `LoginUserActivity$16`, reads a `this$0` field, and builds button handlers from `LoginUserActivity$17` and `$18`. These names say nothing about what each piece does, which makes the flow hard to follow and easy to break.

The same numbered types are also being retired from the sign-in screen and the slide view. This fragment has to move with them, or it will stop compiling. Behaviour for users should stay exactly the same.

Today the fragment gets the activity in two places: the change-mobile click and the LoggedIn close path. In both it casts `listener` to `LoginUserActivity$16` and reads `this$0`. What that numbered name means is unclear.

In the change-mobile path, it logs the action and calls `startVerifyIdentity(true, enableQuickBalance, true)`. `enableQuickBalance` is true only when `authenticationLevel` is LoggedIn.

In the close path, it reads `MaskedEmail` and `MaskedPhone` from the activity's `loginResponse` and shows a dialog. It then sets the dialog's positive and negative buttons through the static `GDVerticalButtonBaseDialog` fields, using `$17` and `$18` instances.

The activity now gives these listeners real names: it assigns `fragment.listener = new VerifyMobileDialogListener(this)` and exposes the activity through a public `activity` field. The slide view is moving the same way, from `$8`, `$9` and `$10` to `SlidePositionListener`, `SlideTouchUpListener` and `SlideTouchDownListener`. So the numbered imports here have to go. Each cast becomes `LoginUserActivity.VerifyMobileDialogListener`, reading `.activity`. The button handlers become `LoginUserActivity.VerifyPhoneClickListener(activity, maskedEmail, maskedPhone)` and `LoginUserActivity.SkipVerificationClickListener(activity, dialog)`.

I keep the constructor arguments the same as the numbered versions. I still need to check that the activity declares all three nested classes, that they are reachable from this package, and that they do exactly what `$16`, `$17` and `$18` did.

I could instead replace the downcast with a proper callback interface on the fragment. That would change how the fragment and activity are coupled. It would also break the slide view's matching pattern, which casts the same way, so it belongs to a separate effort. This task is only a rename, and the existing comments should stay accurate.

Some edge cases carry over unchanged. Any listener that is not the activity's listener type, or a null listener, still makes the cast or the field read fail, and I update the comment to name the new type. The buttons still bind through static fields, so they attach to this dialog only if no other such dialog was built in between. The state-loss dismissal and the final `dismiss()` are untouched.

A test should open the fragment from the sign-in screen and cover both paths. Tapping change mobile should start identity verification with the quick-balance flag matching LoggedIn. Closing while LoggedIn should show the confirm dialog with the masked email and phone, and the positive and negative buttons should reach the new handlers with the right activity and dialog.